The class behind the shared-preferences singleton is named PreferenceManager2. That name says nothing about what it does, and the "2" suggests a second, competing preference manager. Every caller has to read its code to learn that it only holds the app's SharedPreferences instance. The class should get a name that states its job, and every use across the app should follow.

Callers get the singleton through getInstance(). Here, AccountItem's save, load and clear go through PreferenceManager2.getInstance().sharedPreferences to write, read and remove the serialized account under PREF_SAVED_ACCOUNT_ITEM. The class's own role is narrow: it is initialized with a context in TvApplication.attachBaseContext, it exposes the SharedPreferences, and BasePreference registers with it until that instance exists. So the name should describe holding the preferences, not managing them. I considered leaving the class as it is and adding a new alias, but that would keep two names alive for one thing. A plain rename of the type is simpler, keeping getInstance(), init, register and sharedPreferences exactly as they are.

This is a mechanical rename, so behaviour must not move. In AccountItem the runCatching fallbacks stay as they are: a failed serialization stores null, and an unparsable entry loads as null. Every import and call site has to be updated together, in Kotlin and in Java, or the build breaks. That includes AccessToken's lazy init path, BiometricUtils' null-safe calls, the theme and tooltip prefs, the debug menu and BasePreference. The class file itself, and anything referencing it by string, such as ProGuard rules, still need a look. A compile is the main check. A save, load and clear round-trip test for AccountItem would confirm nothing changed.